Every rebind of the main list's summary header queues another delayed auto-refresh, and earlier ones are never cancelled. After repeated rebinds, many refreshes pile up and fire one after another. Only one auto-refresh should be pending at a time, 30 minutes after the latest bind.

In setTopMsgSum, each bind of the Main2TopSumHolder builds a Message with arg1 = 0, stops the refresh spinner via endAnim, and calls handler.sendMessageDelayed for 30 * 60 * 1000 ms. Nothing clears messages queued by earlier binds. Headers rebind often: on scroll, on notifyDataSetChanged, and probably after each refresh, which can itself trigger a rebind. So the queue keeps growing and the refreshes fire in bursts. The fix is to clear the handler's queue just before posting the new message, and to correct the comment above the call so it no longer says earlier messages are left in place.

I use removeCallbacksAndMessages(null) rather than removeMessages with a what code, because the message never sets what (it stays at its default 0) and I can't be sure no Runnables are posted. The catch is that this clears everything on this handler. I still need to check that nothing else posts to it that must survive a header rebind. A test should bind the header several times and assert that exactly one delayed message is pending.